Several ScreenManager method names no longer say what the methods do. setPageTabs just records the owning PageTabs. getFocusableAt returns any non-Spacer item, focusable or not. onDismiss also runs when a transient layer is first set. Rename them so readers and callers are not misled.

ScreenManager keeps a pageTabs back-reference that is set through setPageTabs. Its doc comment on getFocusableAt says it counts every item that is not a Spacer, whether or not it is focusable, so the name contradicts the behaviour. onDismiss clears inputLocked and queues or performs removal of the transient layer, but setTransientLayer calls it right after installing a new dialog, which makes "dismiss" confusing. I'm renaming these to setOwner, getItem and onLayerDone. These names describe what the methods actually do. Adding a parallel focus-aware variant would only duplicate the logic, so I'm not doing that.

PageTabs calls setPageTabs in three places: on construction and twice when switching tabs (param 5 and the preceding branch). Each becomes setOwner(this), with the same argument and the same order around setFocusedItem(null). The comments that mention onDismiss need the new name too. Other callers of getFocusableAt and onDismiss still need a look. Behaviour must not change. A build plus the existing tab-switch and dialog-dismissal paths are the check.